Our service implementations copy a DAO entity into a fresh view object and then have to cast beanCopy's result back to the VO type, as PaasEcsInfoServiceImpl does. These casts are noise and hide type mistakes until runtime. Callers should get the target's own type back without casting.

In PaasEcsInfoServiceImpl's query-by-primary-key path, the record from paasEcsInfoDao.queryByPk is copied into a new PaasEcsInfoVO. The beanCopy result is then cast to PaasEcsInfoVO, logged and returned. The cast is needed only because beanCopy probably declares a loosely typed return, such as Object or a common base, even though it hands back the target it was given. I am making beanCopy's return type follow the type of its target argument, which lets the cast go. I prefer this to keeping the result in a separate local before the call, because every generated service uses the same one-line pattern.

Behaviour stays the same. The same object comes back, and the Objects.nonNull check and the else branch are untouched. Probably every beanCopy call site has to be reviewed, since a caller that depends on the old return type could stop compiling. Comments in places like OapApiLogServiceImpl that explain the cast need a look too, because they go stale. A test should check that the query-by-primary-key path returns the copied fields in a PaasEcsInfoVO, and the build should pass with no casts left.